In the AdMob listener's onAdLoaded callback, the layout params object applied to framesLayout is named otherAppsParameters. The name looks copied from other code and says nothing about what it positions, which misleads readers. It should carry a name that matches the view it positions.

In FingerprintActivity's AdListener, onAdLoaded logs success and then builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds BELOW admob_banner and CENTER_HORIZONTAL, then sets it on framesLayout. The local is called otherAppsParameters, which has nothing to do with frames. The comment right above already talks about framesLayout's rules, so the name and the comment disagree. MainActivity has the same block with the same name, applied to question, so the name was probably pasted between listeners. I'll rename it to questionParameters there so each name follows its target view.

This is only a rename of a local inside each of the two methods, so I'll name it framesParameters. The behaviour doesn't change: same params, same rules, same view. I won't pull the shared logic into a helper now, because a naming fix shouldn't change structure. Nothing else refers to the local, and no test is needed beyond the project still building.